FuzzyMatcher no longer compiles against the QueryMatcher contract, which now exposes weight, last matched index, identifier and minimum score as Kotlin properties, not getter functions. Bring it in line so the offline search matchers build and behave as before.

Today FuzzyMatcher keeps weight as a private constructor val and overrides getLastMatchedIndex, getIdentifier, getMinScore and getWeight as functions. QueryMatcher is probably being reworked to declare these as overridable properties, so those function overrides would no longer override anything. Having getWeight beside a property named weight would probably also clash on the JVM. MultiwordMatcher needs the same rewrite, and other callers of the old getters still need a look.

I make weight an override val in the constructor and keep passing it to QueryMatcher(weight, threshold). I turn lastMatchedIndex, identifier and minScore into getter-backed properties. A getter keeps lastMatchedIndex reading the live lastMatchIndex field rather than a snapshot. threshold stays private and is only exposed through minScore. A test should check that weight and minScore match the constructor arguments, identifier is FUZZY_MATCHER, and lastMatchedIndex tracks the most recent match.